The generated-style hashCode methods call the same hashing helpers under several different names: boolean, int, long, string and list mixing each have two or more aliases spread across the models. This makes the hash chains hard to read and compare. Each helper should be called by one consistent name everywhere, and the hash values must stay exactly the same.

In CustomerClubUiModel.hashCode the chain folds fields with a multiplier of 31. It uses Errors.mixList for customers, ArrangementHelper.addBooleanHash for canLoadMore and loadingMore, and ChildDispatcher.addIntHash for trendMonths. Other models do the same steps under mixBoolean, mixInt, mixLong, addLongHash or addStringHash. I want one name per operation: DataClassHelpers.addListHash for lists, ArrangementHelper.hashBoolean for booleans, ChildDispatcher.combine for ints and CacheKeys.combineLong for longs. mixString and CacheKeys.mixHash already match and stay. I'm only renaming calls, not reworking the chain. The trailing plan term with no final multiply is unchanged.

The order of arguments differs between helpers. combine takes the value first, then the hash and 31. addListHash and hashBoolean take the hash first, then 31 and the value. Each call has to keep exactly those positions, or the hashes shift in ways that are hard to spot. This file probably needs a DataClassHelpers import, and I should check whether Errors is still used before dropping it. Errors.mixObjectHash stays in use elsewhere. A test should fix hashCode for a sample model and check that equal instances still hash equally.